The PIN lock screen only unlocks by typing the PIN. Users whose devices support fingerprint or face unlock want to use it there as well. A successful biometric check should do exactly what a confirmed PIN does now: either unlock or remove the PIN.

Right now PinLockResultTask extends ValueValidator2, passes 6 to its constructor, and does its work in onConfirmed. From the comment, that work unlocks the PIN and returns to MainActivity on "unlock", clears the PIN on "remove", and does nothing for any other event. I want the same outcome after a biometric success. The simplest way is to make this class a BiometricPrompt.AuthenticationCallback and move the body into onAuthenticationSucceeded, so the unlock/remove logic stays in one place. I don't want to wrap the old validator or copy the logic into a new class.

The 6 argument goes away because the new superclass takes no arguments. I'm not sure what it meant, so I should check nothing else depended on it. Failure and error callbacks can keep their defaults, which leaves the user on the PIN screen. PinLockActivity probably still needs changes: it has to build and show the BiometricPrompt with this callback, the androidx.biometric dependency has to be added, and whatever used to call onConfirmed needs a look. A test should check that a successful authentication runs both the unlock and remove paths, and that an unrelated event changes nothing.